When a user saves a layout from the editor, an interstitial ad shows once the save finishes. Closing that ad today leaves the user stuck in the editor with the loading indicator still on screen. Once the ad is dismissed, the editor should hide its loading state and close, so the save flow ends cleanly and the user lands back where they came from.

In n_2, a merged lambda whose `a` field picks the body and `b` holds the captured object, onDismissed only handles case 1. That is BaseActivity's update dialog, and it does nothing. The header comment says case 3, for EditActivity, has yet to come. So when EditActivity creates this callback with 3 and hands it to the ad flow after a layout save, dismissing the interstitial does nothing. The loading indicator stays up and the editor stays open.

I'll add case 3 inside the same switch, in keeping with how the class already dispatches. It casts `b` to EditActivity, calls dismissLoading, then finish. I'm not writing a separate listener class, because the pattern is already here and the dialog side in c_2 uses case 3 too. That "Yes" handler builds the LayoutEdit and runs SaveLayoutTask. Case 1 must keep returning without falling into case 3. I'll also update the class comment. A test should save from the editor through the dialog's positive button and check that the editor ends up finishing.